Logging calls across the app use a mix of LogM method names (error, info, logE, r, j, and others) for the same levels. That makes the code hard to read and search. Every call site should use one consistent, descriptive method name per log level.

In this file's memory-size helper, every failure path logs through LogM.error. That covers a readLine that returns null, a FileNotFoundException, an IOException while reading, and an IOException when closing the bufferedReader in the finally block. Other files do the same job with LogM.error, logE, r, j, info and debug. The new UrlEncodeUtil already uses logError. I want one naming scheme per level, logError, logInfo and logDebug, so I am renaming the call sites rather than adding more aliases that keep the mix alive.

Each rename here is mechanical. The tags and message strings stay exactly the same, and the control flow, including the return of memSize, does not change. I still need to check that LogM really exposes logError with a (String, String) signature. I also need to check whether the old names stay as deprecated wrappers or are dropped, because dropping them would break any caller I miss. Compiling the whole project is the real test. Otherwise I would only confirm that error paths still emit the same messages at error level.